The loading screen compares app versions as plain text, so a version like 1.10 is treated as older than 1.9. Users on a newer build are wrongly prompted to update, or miss an update they actually need. Versions should be compared by their numeric parts. A user who is already logged in and has seen the guide should then continue straight to the main screen.

LodingActivity decides whether to force or offer an update by calling String.compareTo between odlVerName and the server's minVersion and maxVersion. Compared lexicographically, "1.10" sorts before "1.9", so an installed 1.10 looks older than a server maxversion of 1.9. The user then gets told a newer version exists and "isNewer" is stored as false. The minVersion branch also uses an awkward "not equal and not greater" test, which is just "less than" written clumsily. There is also a hard-coded updateTime of "2017-03-30 18:21:00" that overwrites the stored time sent to the server, and I'm removing that leftover too. My plan is to send both comparisons through Utility.compareVersion, which splits the strings and compares each part as a number. NewLodingActivity needs the same switch, because it has the same compareTo problem.

The test sets the package versionName to "1.10" and the server maxversion to "1.9". It saves a username, sets isFirstLoad2 to "false", and waits until downloadurl has been saved. It then checks that isNewer is true, meaning no update prompt was triggered. After idling the main looper for five seconds, the next started activity should be MainNewTabActivity, which pins down the routing for a logged-in user who has already seen the guide. Versions that differ only in how many parts they have, such as 1.9 against 1.9.0, probably also deserve a look inside compareVersion.